Several test classes each carry their own private copy of the same two chores: finding a view on a shown screen by its resource id name, and clicking a view by id name and then draining the main looper. The copies are nearly identical but drift slightly, since some look up resources through the activity, some through the application, and some through the fragment. The same long lookup expression is also written inline wherever a test needs a single view. I want one shared way to do both so that every test finds and taps views the same way, and so that new tests don't copy-paste it again.

Right now TipsScreensTest has a private tap(Fragment, String). It resolves the id with activity.getResources().getIdentifier(idName, "id", activity.getPackageName()), calls performClick on the found view, and then idles the main looper through shadowOf(Looper.getMainLooper()). VGameCoreTest and AdServiceTest have the same method but use app for the resources and package. ScreensTest has a static version that goes through the fragment's own resources and activity. RealNameTest has a private view(Fragment, String) helper. On top of that, crashTipsCountDownThenCrash spells out the full getView().findViewById(getIdentifier(...)) expression inline just to reach lg_trigger_crash_toast_text.

SdkTestSupport is already the place these tests go for topScreen, settle and the exit handling, so the helpers belong there. I'll add a static view(screen, idName) and a static tap(screen, idName), then delete the local copies. view needs to return a generic type so that callers can assign the result to TextView or WebView without a cast. RealNameTest still casts to EditText and CheckBox, which also works. ScreensTest already resolves through the screen itself, so the shared version can do the same and stop depending on whatever activity or app field each test holds. I'm not keeping per-class helpers with their different lookup sources, because that variation is exactly what I want to remove. In these tests the activity, the app and the fragment all probably resolve to the same package and resources, so callers should see the same ids as before.

In TipsScreensTest, every tap(...) becomes SdkTestSupport.tap(...), and the toast lookup becomes SdkTestSupport.view(tips, "lg_trigger_crash_toast_text"). After that, the shadowOf static import and the Looper import are unused here and should go. ShadowLooper is still needed for idleMainLooper(6, TimeUnit.SECONDS). Fragment stays because show() still takes one and returns one. The other test classes get the same cleanup of their now-unused Fragment, Looper and shadowOf imports wherever nothing else uses them. ScreensTest, for example, still uses shadowOf for the WebView and the started activity.

One edge case matters a lot: the shared tap must still idle the main looper after the click. Several assertions depend on posted work having run by the time they check. Examples are assertNull(topScreen) after the retry tap, and the "5s后触发崩溃" toast text right after the ok tap. If the helper only clicked, those assertions would start failing. The shared view also has to be safe to call after a screen has dismissed itself. In practice callers only look views up on screens that are still showing, so I'm not adding special handling.

No new test is needed, because the existing tests are the check. TipsScreensTest should still record "[retry, exit]", "[next, give up]" and "[cancel]". The crash path should still raise "test crash" after six seconds on the main looper. If all of these pass unchanged through the shared helpers, they show the helpers behave the same as the local copies did.